When the activity is recreated, for example after rotation or process death while picking, the ImagePicker loses its crop setting and falls back to its default. Other options such as selection limit, multi-mode and camera visibility survive. Cropping should survive recreation the same way.

ImagePicker already has a save/restore pair. The save method writes selectLimit, multiMode and showCamera into the outState Bundle under "ImagePicker."-prefixed keys. The restore method reads them back, using the current field value as the default. The crop field is left out of both. After recreation the singleton's crop probably reverts to whatever it was initialised to, so a user who asked for cropping can silently get uncropped results. The fix is to follow the existing pattern exactly: store crop with putBoolean under "ImagePicker.crop" and read it back with getBoolean, defaulting to the current crop value.

Using the field itself as the default keeps the read safe when a bundle was saved before this key existed. The key string must be identical in both methods. Other crop-related fields, such as crop dimensions or style, probably need the same treatment, and I still need to check that. A test should turn crop on, save into a Bundle, reset the picker, restore from the Bundle, and assert that crop is true again. It should also cover the false case.